The base fragment stores a flag named `nightMode` and fires a night-mode callback, but the value actually comes from whether the screen is in landscape. Subclasses that pick grid vs. list layouts or item spacing read it as if it were a theme setting, which is misleading and invites wrong use. The flag and its callback should be named and documented for orientation, with no change in behaviour.

Right now `BaseFragment` sets `nightMode` from `ScreenUtil.isLandscape(...)` when the view is created. In `onConfigurationChanged` it recomputes that value, and if it differs it calls `onNightModeChanged`. A comment there even admits the flag comes from orientation and not from the UI mode. So the name is simply wrong. Subclasses inherit the confusion: `MusicSetFragment` chooses a grid or list layout from it, and `AlbumSetFragment` describes its spacing rules as "night" vs. "day theme". Someone wiring in a real dark theme could easily reuse this flag by mistake. I'll rename the field to `landscape` and the hook to `onOrientationChanged(boolean landscape)`, and drop the apologetic comment because the name now says what the value is. I'm renaming rather than adding a real night-mode value, since nothing here needs one.

The logic stays as it is: same source, same change check, same point of initialisation before inflation. Every override and reader must move with the rename. In `MusicSetFragment` and `AlbumSetFragment` that means the `@Override` methods, the `super` calls, and the reads of the field. Otherwise an `@Override` method no longer overrides anything and fails to compile. Those files' comments about day/night also need rewording to portrait/landscape. Any other subclass overriding the old hook probably needs a look too. A test should rotate the device and check that the hook fires once with the correct value, and that the layout manager and decorations switch as before.